The checkout review screen shows the shipping choice as one combined line of text, "title: price", and other parts of the checkout flow cannot work with the review. The shipping method's name and its price should appear as two separate pieces of text. Code that drives the shipping step needs to reach the review's busy indicator, redisplay the shipping address, ask whether the order needs shipping at all, and move on once a rate is chosen. The flow also needs a fixed request code for the address chooser opened from the review.

Today `CommonReviewFragment` keeps a private `shippingText` view. `bindCheckout` fills it with `rate.title + ": " + money(rate.price)`, or an empty string when the checkout has no `shippingLine`. The address is formatted inline inside `bindCheckout`, and every view field is private. Title and price can't be styled or placed apart. Other screens or helpers in the shipping flow can't reach the busy view, reformat the address or rebind the review. I think that is the real need. The review is one step in a longer flow, and callers elsewhere, probably including Java code given the `@JvmField` usage I plan, must work with it directly.

I'll replace `shippingText` with `shippingTitleText` and `shippingPriceText`. The title shows `rate?.title ?: ""` and the price shows `money(rate?.price)`, which already returns "" for null, so a missing shipping line still leaves both views blank. I'll move the address formatting into a public `bindAddress`, so a caller holding a fresh address can show it without rebinding the whole checkout. `bindCheckout` will call it so nothing is duplicated. I'll add `requiresShipping()` as a thin wrapper over the checkout's own flag. It returns false when there is no checkout, because the `== true` comparison handles the null.

For the busy state I'll look up `progressView` and expose it, and make `loadingView` an alias for the same view so callers that use either name get it. The doc comment says taps are ignored while it shows. Whether the layout actually blocks touches still needs a look. `proceedToNextStep` hides that view and calls `bindCheckout`, so the refreshed totals and shipping line show up after a rate is applied. I'll add `shippingRate` and `shippingPrice` fields that default to null and 0.0. Nothing in this class sets them, so whoever picks the rate has to fill them in. The companion `REQUEST_CODE` of 200 gives the address chooser a stable code.

The layout probably still has `shippingText`, and it has to gain `shippingTitleText`, `shippingPriceText` and `progressView`, or `findViewById` will fail. I also need to check any remaining references to the old view. A test should check three things: with no shipping line, both shipping views are empty; with a rate, the title and the "amount currency" price land in their own views; and `proceedToNextStep` leaves the progress view GONE with the checkout rebound.